The grades filter dialog on the teacher's grade book screen no longer builds. The shared drop-down adapter it uses now has a different constructor and takes a non-null list of items, but this screen still passes the nullable column list under the old argument names. The dialog's view lookups also now come back as nullable, so the plain member calls on them are rejected. The wanted outcome is for this screen to compile again and for the dialog to behave as before: column picker, close button and filter button. The dialog must also open without crashing when there are no column data.

Today the filter dialog builds an `ATVAdapter` by passing `resourceID` and `datesList = unfilteredData?.columns`. The list can be null because `unfilteredData` itself is nullable. It then looks up `columnATV`, `closeBtn` and `filterGradesBtn` through `dialog.findViewById` over and over and calls members on each result directly. The adapter now takes its layout and items under new parameter names, and the items must be a non-null list, so the current call no longer fits. The dialog's `findViewById` results are also treated as nullable now, probably because of a platform nullability annotation, so every bare `.setAdapter`, `.threshold`, `.setOnClickListener` and so on fails to compile.

For the adapter I pass the columns with an empty-list fallback rather than forcing them with `!!`. With no data the picker simply gets an empty adapter. The touch listener already checks `unfilteredData?.columns.isNullOrEmpty()` before calling `showDropDown()`, and the item click handler guards on the same check before indexing `columns!![position]`. So an empty adapter never reaches the forced dereference.

For the view lookups I see two patterns elsewhere. One activity appends `!!` to each lookup. The homework appreciation screen uses `?.` on each one. I go with safe calls here, to match that screen, which uses the same adapter-backed picker. If the dialog layout ever lacks one of these ids, the wiring is skipped instead of crashing the teacher's screen. The trade-off is that such a layout mistake fails silently, but the ids belong to this dialog's own layout, so that is unlikely. I could hoist the AutoCompleteTextView into a local value and stop repeating the lookup. I keep the change minimal and apply the null-safe call to each existing lookup instead, including the assignment to `onItemClickListener` and the `setText` inside it. The touch listener still ends by passing the event to `v?.onTouchEvent(event) ?: true`, and the filter button logic keeps using `selectedColumn` as it does now.

Other callers of the adapter have to move to the new signature as well. The appreciation screen, for example, needs its string array turned into a list. Tests should pin down three things. Opening the dialog with null or empty columns must not crash and must not show the drop-down. With columns present, tapping an entry must set `selectedColumn` and put its name into the field. The close and filter buttons must stay wired.